A freshly connected probe that switches to colour or PW mode starts with every Doppler setting at zero. The colour box is empty until the user drags one, and the gains start outside the 32..200 range the gain buttons use. New probes need usable starting values.

Today the config's Doppler fields rely on Java's zero defaults. A zero windowLength means no colour box reaches the hardware until someone drags one. A zero filter or gain sits below the 32..200 window that MainActivity clamps to, so the first gain press jumps or pins instead of stepping by 4. bdBandwidth at 0 is not one of the 64/128/255 gate sizes the volume button cycles through. I'll give the fields initialisers rather than patching each mode switch, so every path that builds a config gets the same start. The colour box is 64 samples from sample 100. filter and bdSteerOffset, which is probably what the PW gain reads, both start at 116, the middle of 32..200. bdBandwidth starts at 64.

colorGain and bdFrequency stay at 0, because they are indices into the Doppler table and 0 is its first entry. A comment should say why the zeros there are deliberate.

The test should check three things. The colour box length reaches the probe as 64 without any drag. One gain-down press lowers the filter by exactly 4, which only holds if it starts well inside the range. In PW mode, one volume press moves the gate from 64 to 128, and gain-down lowers the PW gain by 4.